Sending a packet to the server in the in-game tests is probably no longer handled on the spot: its effect, and any reply the client gets, only lands once the game ticks. The quest flow tests send dialog, quest, abandon and player-panel packets and check the result straight away, so they now look at stale state. They should wait for each packet to be handled before asserting, as they did before.

In QuestFlowTest, each PacketDistributor.sendToServer call (Network.DialogData when assigning a conversation, the two QuestNet.Action ABANDON calls, QuestNet.Data in the quest-saving helper, and PlayerNet.Data in the player panel helper) is followed right away by a step other than a client tick. That relies on the packet being handled inside the send call. Now that handling probably waits for a tick, the next line runs before the server has applied anything. The fix is one Game.mc.tick() right after each send, the same step the other test classes take after their NpcAction, SaveNpc and FactionList sends. I could hide the tick inside a helper around sendToServer, but most tests call PacketDistributor directly. An explicit tick at each site keeps the point where handling happens visible.

The abandon case gets a tick after each of the two sends, not one after both. That way each action is handled, and any reply reaches the client, before the next goes out. The checks then still pin down that 7420 stays ACTIVE while 7421 returns to NOT_STARTED with its package count at 0. The player-panel helper already ran a server tick and a client tick after sending. I add the client tick ahead of those, so the existing pair still runs after the packet has been handled.